The queue manager check-up records the dead letter queue, default transmission queue and maximum message length. However, the channel auto-definition exit is never read from the inquiry response, so the stored queue manager attributes lack it. It should come from the queue manager like the others.

In the loop over the inquire responses in MQCheckUp, each response has its dead_letter_q_name, def_xmitq_name and max_msg_length read, and these go into a new EntrySpec. An EntrySpec also receives channel_auto_def_exit, but nothing in this block assigns that variable from the response. Whatever value it held before the loop is what ends up in qmgr_attrs, probably null or an empty default. Any later check of the auto-definition exit is therefore working against a value that did not come from the queue manager.

The fix is to read it with getStringParameterValue and MQConstants.MQCA_CHANNEL_AUTO_DEF_EXIT, the same way the other string attributes are read, just before the EntrySpec is built. I still need to check two things. First, whether the inquiry asks for all attributes, or for a list that would need MQCA_CHANNEL_AUTO_DEF_EXIT added. Second, whether the value comes back padded with blanks when no exit is set. A test should confirm that qmgr_attrs carries the exit name the queue manager reports.